The method in SkipActivity that picks one app from MyApplication.arrayList to feature uses the misspelled, unclear names select_rendam and appsModels1. Anyone reading it has to work out that these hold the index of the featured app and the featured app itself. Please give them names that say what they are, so the method is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In getMoreappApi, an int select_rendam starts at 0. When MyApplication.arrayList has more than 3 entries, it is set to new Random().nextInt(3). The entry at that index goes into appsModels1. Every other entry is copied into arrGallery. appsModels1 then supplies the Glide logo load, the name and description TextViews, and the Uri.parse of its app link in the rel_root click listener. The comment above the selection already speaks of the "featured" app, but the variable names don't match it. select_rendam is unclear and misspelled, and appsModels1 sounds like one of several models.

The fix is a pure rename: featuredIndex for the index and featuredApp for the model, matching the wording the comment already uses. I'm keeping the logic and structure as they are. That means the size check against 3, the nextInt(3) bound, the loop skipping the featured index, and the try/catch blocks all stay. Reworking any of that would mix behaviour changes into what should be a readability change. featuredApp has to stay final because the anonymous OnClickListener captures it.

Every use has to change together: the declaration, the Random assignment, the get call, the skip condition in the loop, the Glide load, both setText calls, and the click listener's getApplink. A compile check catches any spot I miss. No test logic changes. If anything is checked, it should confirm the selected app still shows in the header and is still left out of the gallery list.